Loading dialogs in the base activities misbehave around activity transitions. When a new activity starts, the dialog shown by the previous one can stay open with nothing left to close it. When showing the dialog fails in an activity that is closing, the code keeps retrying. Each stale dialog should close, and a closing activity should give up quietly.

BaseActivity keeps one static ProgressDialog that every instance shares. Each onCreate probably calls initDialog, which replaces the static field with a new dialog built against the newest activity. The old dialog is dropped without being dismissed. dismissProgressDialog only acts on whatever the field currently holds, so an old dialog that is still showing can never be closed. The fix is to have initDialog call dismissProgressDialog first whenever dialog is non-null. I also extend the field's comment to say that the replaced dialog gets closed.

The second issue is in showProgressDialog. When showing throws, the catch block rebuilds the dialog and calls itself again with the same message. If the activity is finishing or destroyed, the rebuilt dialog fails the same way, so this recursion has no stop. I return early when isFinishing() or isDestroyed() is true. I prefer that to adding a retry counter, because the underlying cause is the activity's state. BaseTempActivity has the same retry pattern and needs the same guard. Tests should check two things. First, a second initDialog dismisses a dialog that is showing. Second, showProgressDialog on a finishing activity returns after one failure and does not recurse.